The shop screen can crash when its web content refresh fires after the fragment has been detached from its activity. Its embedded web view is also not fully torn down when the fragment is destroyed. Both should be fixed so that leaving the shop screen is stable and does not leave the web view running.

Right now showViewData calls getActivity().runOnUiThread directly. The refresh with a url and token probably arrives from an asynchronous callback. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local variable once and return early when it is null. Skipping the load is fine in that case because there is no screen left to show it on. A single read also avoids checking twice while the fragment's state changes in between.

In onDestroy, the code clears the token through quickCallJs("setToken", "") but never tells the AgentWeb instance that its lifecycle has ended. The underlying WebView probably keeps running and holds on to the context. I will call mAgentWeb.getWebLifeCycle().onDestroy() right after clearing the token, still inside the null check and before super.onDestroy(). The JS call has to run first, while the web view is still alive. A test should cause showViewData to be called after detach and confirm nothing crashes. It should also confirm the web lifecycle's destroy runs once per fragment destruction.